Using the auto-scaling image factory with a view breaks in two ways. Marking a view through needAlpha fails, because the key it uses for the view tag is a bare number and not an application resource id. The flag also works backwards: views that ask to keep alpha get their bitmap redrawn into RGB_565, which has no alpha. Views that need transparency should keep it, and only views that opt out should get the cheaper format.

AutoScaleFactory keeps a per-view flag under the keyed tag ALPHA_TAG, which is 0x333 today. Android's keyed View.setTag rejects keys that belong to the framework or to no package at all; it checks only the package byte of the key. So marking a view with a key like 0x333 probably throws; I still need to confirm how needAlpha stores the value. I'll switch the key to a real id, R.id.async_need_alpha. That means an ids resource entry must exist in the app package, and I have to check it is declared. A made-up constant with the package byte set would be fragile, so a declared id is the right fix.

The second problem is in buildResult. It reads the tag and calls saveMem, which redraws into RGB_565, when the value is true. That throws away alpha exactly when the caller asked for it. I'll invert the condition so the conversion runs only for an explicit false. A missing tag or true keeps the decoded config. That matches the safer default: a view that never opted out doesn't silently lose transparency. The existing guards stay as they are: no conversion when inPreferredConfig is already RGB_565 or when the requester is null. I'll also fix the javadoc on needAlpha. A test should mark one view false and check that its bitmap comes back as RGB_565. It should also check that a view marked true and an untagged view keep their original config, and that marking a view doesn't throw.